The live room tabs test opens the seat detail dialog from the map, but it then closes that dialog programmatically. That means the dialog's own close button is never exercised. The test should close the dialog the way a user does and confirm it actually goes away, so a broken close control gets caught.

At present the test taps the seat map, waits for a dialog to show, and checks for the text "1-1排3号". It then calls dismiss() on ShadowDialog.getLatestDialog() directly and moves on to the "我的座位" tab. Because of that direct dismiss, the dialog's close view, R.id.iv_close, is never touched. If its click listener were missing or wired to the wrong thing, the test would still pass.

I'll find iv_close inside the latest dialog and tap it through app.tap, the same helper the harness uses for other interactions. After the tap I'll assert that the dialog is no longer showing, which needs assertFalse imported. One risk is that the close handler may run asynchronously, in which case an immediate isShowing check could be flaky. The handler is probably a plain synchronous dismiss, but that still needs a look. If it isn't, I'd use app.settle here instead. The steps after this point stay as they are.